The session parameters file is moving from a getter function to a Kotlin property, `sessionParamsFile`. The blur effect editor still calls the old getter when it saves and restores object effects. It needs to use the property so the module builds and blur, text and other effects persist as before.

`BlurEffectEditorViewModel` calls `editorSessionHelper.getSessionParamsFile()` in two places. One is `serializeEffects`, on the IO dispatcher. The other is the restore path, which feeds `SessionJsonSerializer.deserializeTypedEffects` and then drops unsupported types. I will switch both to reading `sessionParamsFile`. I won't keep a function wrapper alongside the property, because that would leave two names for one value. The same rename runs through `SessionManager`, `AutoCutViewModel`, `EditorViewModel` and `VideoEditorEffectsRepository`, and I still need to check the other call sites in the project.

`SessionManager` swaps the current draft before reading the file, so the file probably depends on that draft. The property therefore has to be computed on each access rather than cached once, which I still need to confirm in the helper. A test should serialize blur effects and read them back through the property, and check that a draft switch returns the new file.